Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 24 and 26. They are hard to read and easy to get wrong. Each comparison should name the Android release it means, and every check should behave exactly as it does now.

In this class, disableKeepAliveIfOld sets http.keepAlive to false when SDK_INT is at most 19. The APN lookup returns "unknown" early when SDK_INT is 19 or higher. Both compare against a literal. 19 is KITKAT, so I can swap in Build.VERSION_CODES.KITKAT without changing any outcome. I have to keep each operator exactly as written: <= stays <= and >= stays >=. The point is readability, not a fix.

The same literal pattern runs through the app. There are 19 and 21 checks in the Bluetooth, feedback, web view and base activity code, plus 16, 24 and 26 elsewhere. So I'll do the replacement everywhere with the matching constants: JELLY_BEAN, KITKAT, LOLLIPOP, N and O. Some spots, such as the mixed-content checks, use a strict > LOLLIPOP. That looks odd, but changing it is out of scope, so I keep it. No new test is needed. The constants equal the old numbers, and a compile plus the existing behaviour covers it.